When a parent pays for a subscription through WeChat, the amount sent is always a fixed placeholder rather than the course price or deposit shown on screen. WeChat should charge exactly the displayed amount in fen, so a 432.00 deposit is charged as 43200.

In SubscribeInformationActivity, the WeChat payment path sets the price to the literal string "1". The empty check and the multiply-by-100 conversion to fen therefore never see the real amount. The figure the user sees in tvMoney, either the course price or the deposit, is ignored. I'll read the price from tvMoney's text. I'm also replacing the (int) cast with Math.round, because a value like 4.35 times 100 can come out as a double just under the whole number and be truncated to one fen short. Parsing a string like "432.00" probably needs a look too, in case the displayed text ever carries a currency symbol.

In PayTest, the deposit case already checks ot_subtotal as "432.00". The test should also confirm that the amount WeChat receives is 43200. The WCPay tag's log messages seem to be the only observable output. I'll read the last ShadowLog entry for "WCPay" and assert that it ends with "金额：43200".